Back-button handling in the gallery home screen reads state from the wrong places. It reads the current gallery mode from the fragment's gallery state and the photo list through a getter that no longer matches the photo manager. Because of this, back presses do not reliably return to the grid from the non-grid view, and the pruning of unselected photos works from the wrong list. Back navigation should use the mode the gallery is actually showing and the photo manager's real image list. Users should always land back in the grid before the screen relaunches the caller or finishes.

The back handling in CanvasGalleryHomeScreen branches on whether albumFragment is in GalleryMode.GRID. Outside the grid, back restores the gallery view via restoreGalleryView(getGalleryViewState()). Otherwise it relaunches the caller or clears and finishes. Every one of those checks reads albumFragment.galleryState.galleryMode. The adapter is what actually renders the grid or the single-item view, so it probably owns the live mode. If the mode in galleryState lags behind or is never updated, the check misfires. The screen then relaunches or finishes while the user is still in the non-grid view, or it restores a view that is already showing. So I will read albumFragment.galleryAdapter.galleryMode in all four places. That covers the relaunch path (with its SINGLE_PICK_FOR_REPLACE exception), both branches of the isFiltered split, and the final else branch. I should confirm the field exists and is visible on galleryAdapter, and I should still check what else in the project reads galleryState.galleryMode.

I prefer this to keeping galleryState.galleryMode in sync from the adapter. Mirroring the mode in two places is exactly what lets them drift apart, and reading the one source that drives the display avoids that. The picked-photos path has a related problem. It copies albumFragment.photoManager.getPhotos() before dropping items whose id is not in galleryState.selectedIds. The manager's list accessor is getImages(), so I will copy that into an explicit ArrayList<GalleryItem3>. Iterating over the copy still protects against modifying the list while walking it. selectedIds stays on galleryState.

A test should put the fragment in a non-grid mode on the adapter, press back, and expect restoreGalleryView to be called with no relaunch or finish. It should repeat this for filtered and unfiltered states. It should also check that grid mode, and replace picking mode in any mode, lead to the relaunch. Finally, it should check that after pruning only the selected items remain.